The menu dialog listener still configures the dialog builder through a `params` holder that is being dropped from `GaltaNorCommonDialog.Builder`. The custom menu view and its cancel listener should be set on the dialog the builder produces, so the menu keeps working after the builder changes.

Right now the listener inflates the custom menu view, wires the cancel button, creates a `GaltaNorCommonDialog.Builder` and stores the content view and the `DialogCancelListener` on `builder.params`. Between those two stores it sets the dialog as not cancelable and not cancelable on touch outside, and after them it builds it into `activity.menuDialog`. The builder is moving to hold its dialog directly and expose it as `builder.dialog`, with the content view field renamed to `rootView`. That makes the old `params` writes stale. I'll point both assignments at `builder.dialog`. I'm keeping direct field access instead of switching to builder setters, because I haven't checked that setters exist for these two values.

The comment after `build()` says the dialog width fills the screen and the height wraps the content. That only holds if `build()` still gives layout params to the view stored in `rootView`. That part of the builder still needs a look. Other callers of `builder.params` probably need the same update. A test should check that the built menu dialog shows the custom view, fills the screen width, and calls `DialogCancelListener` when cancelled.